The main menu's exit button has no test. Nothing checks that tapping it shuts the game down: the director should stop and leave no running scene, and the process should exit with status 0. A regression could leave the app half-alive, or kill the whole JVM in the middle of a test run. Separately, every mode's test builds the Easy progress key and opens a level the same way, each with its own copy of that code. That should live in one shared place.

Exit is the one main-menu path the menu tests leave untested. Tapping exit.png probably ends the director and then calls System.exit. Called for real, that takes down the test JVM. So I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Then I tap exit.png. If the tap returns normally, the test fails. If it throws, I assert that the message is "exit 0". In a finally block I restore the previous manager, so later tests don't inherit it. SecurityManager is deprecated for removal, hence the suppression. A check on Runtime.halt or a mocked static would take more machinery than this simple hook. Afterwards I assert that CCDirector.sharedDirector().getRunningScene() is null, which pins down that the director really ended before the process exited. I start from startAtMainMenu so the exit button is on screen.

The progress key string, the mode's name on Easy plus Constants.GDS_PASSED_LEVELS, is repeated in MenusTest and in each of the OneWay, TwoWay and ThreeWay tests. The play() setup is also copied across those three: when the level is above 1, start the app and record level − 1 as passed, then open the Easy list and tap the level's box. I move both into GameTestBase as passed(mode) and openLevel(mode, image, level). Each mode test then just calls them, and MenusTest's saved-progress test uses passed() too.